The user summary serializer and its sibling adapters are written against a homegrown JSON layer: JsonAdapter, JsonReader2/JsonWriter2, KeyedConfig, StringBuilders helpers, MultiRoleHolder and JsonErrors. The rest of the GraphQL client uses Apollo's adapter API, so these classes do not plug in cleanly and keep a parallel set of types alive. The serializer should become a regular Apollo Adapter that reads and writes the same JSON. That means the same field names, the same required-field failures for id, displayName and status, and the same output shape.

Today UserSerializer implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The reading loop selects among fieldNames. Cases 0 and 1 read id and displayName through StringBuilders.readValue with Adapters.stringAdapter. Case 2 reads status by wrapping KindedAdapter.USER_STATUS_SERIALIZER in MultiRoleHolder. Any other index ends the loop. At that point the first missing field, checked in the order id, displayName, status, calls JsonErrors.missingField and then throws null, and only with all three present does it return a UserSummary3. Writing emits id and displayName through stringAdapter and emits status as its raw string via valueString.

The need is alignment, not a behaviour bug. These classes sit beside Apollo-based code and use their own names for the same ideas. The other adapters in the same batch (ActivityEventAdapter, PersonAdapter, TaskDetailAssigneeAdapter) make the same move. So I want UserSerializer to implement Apollo's Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException as the Apollo signatures do. Each helper then maps to its Apollo counterpart. StringBuilders.readValue(stringAdapter, …) becomes Adapters.StringAdapter.fromJson directly, MultiRoleHolder becomes NullableAdapter, JsonErrors.missingField becomes Assertions.missingField, and writer.valueString becomes writer.value.

I could keep the old types and add a bridging wrapper around them. That leaves two adapter hierarchies to maintain and defeats the point. A direct rename of the calls keeps the control flow line for line, which makes review easy.

The edge cases stay the same and should stay visible. Status is read through NullableAdapter, so a JSON null yields null, and the loop's end then reports the missing "status" field. The "throw null" after each missingField stays, so reading still ends even if the assertion returns. On the write side, a null status still fails at user.status.rawValue. I am not changing that here. The write of status still skips USER_STATUS_SERIALIZER and emits the raw string, and I need to confirm that writer.value with a String emits the same JSON string valueString did.

Several things elsewhere need a look. KindedAdapter.USER_STATUS_SERIALIZER has to be an Apollo Adapter for NullableAdapter to accept it, and that probably changes in another file. Every call site that invoked read/write on this serializer has to switch to fromJson/toJson and handle or propagate IOException. The old JsonAdapter family may become unused once all siblings move.

A test should round-trip a UserSummary3 through toJson and fromJson with an empty CustomScalarAdapters and check the field order id, displayName, status. Further tests should check that omitting each of the three fields raises Apollo's missing-field error naming that field. Another should feed a null status and expect the same failure. One should confirm that unknown keys end reading the same way they do now.